The renewal learner listing screen reads only the service name from its launching intent. It drops the service object the caller passes as the "service" extra, so the submission screen opened from this list never gets that service. The service should be kept and passed on to that screen.

In onCreate the activity takes "serviceName" from getIntent().getExtras() and uses it for binding.subtitleText when it is not null. The launcher also puts a Serializable under "service", but nothing reads it, so that data is gone by the time the user moves on to submit. I'll add a public field typed java.io.Serializable, next to serviceName, and fill it from getIntent().getSerializableExtra("service") in the same block. I'm keeping the broad type instead of casting to a specific model, so this screen stays unaware of what the caller sends.

The extra may be missing, in which case getSerializableExtra returns null. I won't guard it here, but whatever forwards the field must pass null through safely. Note that this block still needs extras to exist at all, or getExtras() is null. The code that starts the submission screen still needs a look so it puts serviceData into its intent. A test should launch the activity with a "service" extra and check that serviceData holds the same object. A second case should launch it without that extra and check that serviceData is null and the subtitle still shows.